The bottom button on the group purchase detail screen is wired to a click listener whose name suggests "retry", while the button is the purchase action. The mismatch makes the wiring misleading to read. The listener should carry a name that reflects buying, with unchanged behaviour.

In setupListeners, GroupPurchaseDetailActivity attaches DetailRetryClickListener to binding.bottomButton. That class takes the activity and implements View.OnClickListener. The bottom button is the buy action, so a reader seeing "Retry" would probably expect it to reload a failed detail request. The fix is a pure rename of the class to DetailBuyClickListener, along with its file. I don't want to create a second class or an alias, because that would leave the old, misleading name in the codebase.

The constructor signature and the grouppurchase.order package stay the same. So the only edits in the activity are the import and the setOnClickListener call. The other listeners keep their current wiring. I still need to search the project for any other references to DetailRetryClickListener, since those would break the build. No new test logic is needed, but an existing test that taps the bottom button should keep passing.